When an activity's layout fails to inflate, it shows an error toast and calls finish(), but onCreate keeps running against views that don't exist. Each onResume also adds another banner to the holder without removing or destroying the old one. Failed inflation should stop onCreate cleanly, and the holder should only ever show one banner.

In PhotosActivity.onCreate, setContentView sits in a try/catch that toasts and calls finish() on Exception or OutOfMemoryError. finish() does not end the method, though, so execution goes on to getIntent() and the rest of setup, where findViewById will return null. The fix is an early return after finish(), and the comment changes to say so. The same pattern appears in ShopActivity, SubjectInfoActivity, NotificationActivity, EntryEditActivity, EntryStickerActivity and ColorPickerActivity, and those get the same fix.

In onResume, once BannerHolder has been cached, each resume calls addView with a fresh banner and never clears the holder, so banners pile up. Before adding, I destroy the existing child and then call removeAllViews. I call destroy on the AdView because removing it without destroying it would probably leave it running. The cast assumes the first child is an AdView. It likely is, since only getBanner results go into the holder, but that assumption is worth checking. A test should resume the activity several times and assert the holder has exactly one child. It should also simulate inflation failure and check that no view lookup runs.